The login callback and the other network callbacks alongside it carry leftover clutter. Some locals are assigned and never read, such as the failure message taken from the throwable. Others only copy a value that is used once or twice, such as a short alias for the activity's context, a copy of the token, or a copy of the OS release string. Because of these, an import exists only to type a throwaway local. I want this code tidied so it reads directly, the IDE stops flagging unused variables, and the user-visible behaviour stays the same.

Here is what the callbacks do now. On failure, and on a non-successful response, LoginCallback refreshes the activity's connected flag from NetworkState. It shows either the poor-connectivity toast or the generic error toast, then dismisses the loading dialog. Before doing that it stores t.getMessage() in a final local that nothing reads, and it copies this.activity.context into a Context named ctx purely so the two ToastHelper calls can use it. That ctx local is the only reason the file imports android.content.Context. On the success path, versionRelease holds Build.VERSION.RELEASE for one assignment to app.osVersion. The token is also aliased as tk solely to pass it into the LanguagesCallback constructor.

There is no logic bug to fix; the need is readability and removing dead code. I'll inline each alias at its use site: this.activity.context straight into ToastHelper.showResource, Build.VERSION.RELEASE straight into app.osVersion, and token straight into the LanguagesCallback. I'll delete the unused message local outright. Once ctx is gone the Context import is unused, so that goes too. An alternative would be to keep a local and actually log the throwable's message. That would change behaviour and deserves its own decision, so I'm leaving it out.

One edge case matters. The token alias was final, which would matter if token were captured by an anonymous or local class. Here it is only passed as a constructor argument to a named class, so the final copy isn't required. token is already in scope at the call, and reading this.activity.context at the call instead of earlier makes no difference, since the field isn't reassigned in between. lg stays, because it is read in the language-code condition.

The same pattern repeats elsewhere, so the sweep extends to those files too. LanguagesCallback and ValidatePhoneEmailCallback have the same ctx and message locals and Context import. PasswordActivity has cxt, ctx, an unused message, and an unused appName. WebViewFragment compares SDK_INT against a bare 29 where Build.VERSION_CODES.Q reads better; it has the same value, so the checks are unchanged. For testing, the point to pin down is that nothing observable changes. A failed or unsuccessful login should still pick the connectivity or generic error toast by the NetworkState flag and still dismiss the dialog. A successful login should still set osName to "ANDROID", set osVersion to the release string, and pass the same token into LanguagesCallback.